The shared audio manager class that AudioPlayer attaches to is called Dispatcher. That name says nothing about its job, which is to track playback state such as whether playback has started. The class should be renamed to PlaybackManager so that anyone reading AudioPlayer or its callers can tell what the manager does. Behaviour should not change.

Right now AudioPlayer has a public field, manager, typed as Dispatcher. Both release() and onCompletion() start with the same lazy step: if manager is null, they create Dispatcher.instance when that is also null, then point manager at it. The class's own doc describes it as the shared audio manager that is created on first use and told when playback has started, and its playbackStarted flag fits that. "Dispatcher" suggests event routing, which is misleading. I am doing a plain rename to PlaybackManager, not adding a wrapper or an alias, because nothing in the class needs to change apart from its name and the type of its static instance field.

In AudioPlayer that means updating the field type, the two lazy-initialisation blocks and the release() doc comment, which names the class. The null checks and the order of operations stay exactly as they are, so both methods still reuse an existing singleton and never replace it. I still need to find any other references to Dispatcher elsewhere in the project, probably including onPrepared, since manager is public. A test should confirm that after release() on a player with no manager, manager is the same object as PlaybackManager.instance, and that a second call reuses that instance.